The reader screen no longer fits the base activity and view contract it implements. A reload does not fetch the page again, delivered book content never reaches the screen, and the loading overlay is toggled through the wrong view. Reloading and showing content should work again.

Today ReaderActivity overrides startReadHelperService to call getPresenter().loadPage(256). Its showLoadingLayout and showLoading toggle loadingLayout2. The reload hook the base class expects is probably onReloadData now, so the page load has to move there. Otherwise a retry probably never reaches the presenter. The view contract also seems to deliver book info through showContent(bookInfo, isCollected), which the activity does not implement. The overlay the base layout provides is probably loadingLayout, not loadingLayout2.

I plan to implement showContent by handing it straight to updateBookInfo, passing isCollected as the second argument. That keeps one code path, which replaces the reader fragment on every call, instead of copying that logic. I still need to check whether a null bookInfo can come through showContent, since updateBookInfo leaves activityBook false in that case. A test should check three things. A reload should call loadPage(256). showContent should produce the same fragment swap as updateBookInfo. The two loading methods should make loadingLayout visible and then gone.